In the recent-read list adapter, the `convert` method casts the result of `helper.getView(...)` to `ImageView` and `TextView` even though it is already typed. These redundant casts add noise and trigger lint warnings. Remove them without changing any behaviour of the row binding.

In `RecentReadAdapter.convert`, `ivCover` and `tvNeedAdd` are assigned from `helper.getView(R.id.iv_cover)` and `helper.getView(R.id.tv_need_add)` with explicit `(ImageView)` and `(TextView)` casts. The casts are probably redundant because `getView` on `CommonViewHolder` (or the `BaseViewHolder` it extends) is likely declared generically, returning `<T extends View> T`. If so, the target type is inferred from the assignment. It is worth a quick check of that signature, since the cast is only removable if the method is generic. The cleanup is to drop both casts and change nothing else.

Nothing else in the method changes. That covers the cover image loading, `setBackground(null)`, the "yes" check on `getBookrack_isnull()`, and the enabled/text settings on the add button. No other file needs touching. A test would only need to confirm that rows still bind: the cover is displayed, and the button shows "已加书架" disabled when the value is "yes". The compiler only infers the types; the actual check still happens at runtime.